Load-failure codes are written as bare numbers such as 4006, 4007, 4012, 4003, 4011 and 4000 wherever the player data layer reports an error. The player's error handling then switches on those same literals to map them to load-failure categories. Nothing ties the two sides together, so a mistyped or drifting code would quietly fall into the wrong category. The failures should be reported with the shared, named error codes from the loading-state listener. Codes, messages and behaviour must stay exactly as they are today.

In PlayerDataProvider, notifyCallback reports 4006 when info is null or empty. The runnable that fetches the current item also reports 4006 when getCurrentPlayItem returns null. The nearby lookup reports 4007 when moving next and 4012 when moving previous if no item is found. The exception handler sends IOException to 4003, UnsupportedOperationException to 4011 with "not surport", and everything else to 4000. The player's switch maps these numbers to SohuPlayerLoadFailure values, and SohuPlayItem and LocalDownloadPlayItem raise more of them. A number is only as correct as everyone's memory, so the producers and the consumer are easy to get out of step.

My plan is to name each value through the constants on LoadingStateListener: ERROR_PLAYINFO_EMPTY, ERROR_NEXT_NOT_EXIST, ERROR_PREVIOUSE_NOT_EXIST, ERROR_NETWORK, ERROR_NOTSUPPORT and ERROR_UNKNOWN. I'll apply the same treatment to the play items and to the player's switch, so producer and consumer share one definition. ERROR_PREVIOUSE_NOT_EXIST is spelled oddly, but I keep it as is because other code refers to it by that name. The constants must stay compile-time ints, because the player uses them as case labels. Each must also keep the exact value it replaces, so anything outside that still compares against the raw numbers is unaffected. Messages and threading stay the same, including the call to threadNotifyFailed for the nearby case, which passes no message.

A test should check the numeric values of the named codes: 4006, 4007, 4012, 4003, 4011 and 4000 as used here. It should also cover the mappings in the player's switch. For example, an empty play info should still end up as UNREACHED, a missing previous item as PREVIOUS_NOT_EXIST, and an unsupported operation as NOTSUPPORT_M3U8VIDEO. Finally, a generic exception should still report ERROR_UNKNOWN, which the switch probably leaves as OTHER.